Radio161392, like its sibling radio activities, still has explicit AudioItem casts where it reads the pending track-info item from saved state and where it fetches a playlist entry from the adapter to play. The casts are redundant noise that clutters the code and hides the real types. They should go, with behaviour left unchanged.

Two spots carry an (AudioItem) cast. One is in state restore, reading the "GettingTrackInfo" parcelable into gettingTrackInfoItem. The other is in the play-by-index path, taking the item from the PlaylistAdapter. I expect getParcelable to infer its return type from the assignment target, and PlaylistAdapter.getItem to already return AudioItem. If both hold, the casts add nothing. I should confirm the adapter's declared return type before dropping them, because if getItem returns Object the code will not compile without the cast. The same edit is being made in the other radio activities, so they stay uniform.

Behaviour should not change. A null parcelable still leaves trackInfoPending untouched, and a missing adapter or item still means nothing plays. Nothing new needs testing. A build plus a quick check of rotation restore with a pending track-info request and tap-to-play is enough.